The comment observers colour the author's name with a span flag written as the bare number 33. A comment is needed just to explain that it means exclusive-exclusive. The flag should be readable in the code itself, matching the sibling observers, without changing how the name is coloured.

In ExpertPublishCommentSecondObserver, a ForegroundColorSpan is set on a SpannableString from 0 to the length of userName3, or 0 when the name is null. The flag is the literal 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. I'll use the named constant instead, which needs an import of android.text.Spanned. The value is identical, so the colouring does not change, and the null-length guard is left alone.

The same literal appears in ExpertCommentSecondObserver, ExpertPublishCommentObserver and ExpertCommentObserver. I'll change all four together so they stay consistent. The existing comments still read correctly beside the constant, so I can keep them. No new behaviour needs testing. At most, a check could confirm that the span on the header name is still exclusive-exclusive and covers [0, name length).